The background job that downloads product groups or a user's invitations has a name that suggests it checks deletions. That misleads anyone reading the view models and fragments that start it. The class should carry a name that says it downloads, and every caller should follow.

Today DownloadingAssetsViewModel, when config is neither loaded nor requested, sets configRequested and hands a DeleteCheckTask to the background executor with a DownloadingAssetsCallback. The class's own doc says it performs a download. It either fetches product groups, stores them and tells the callback, or fetches the user's invitations. Nothing in it is about checking deletes, so the name is the whole problem. I keep both constructors and the repository and callback fields exactly as they are and rename the class. That is better than adding a separate download class beside the old one, because the same logic would then live under two names.

The rename has to reach every user of the class: the import and the call here, and also HomeViewModel, InvitationsViewModel, NoOrganisationFragment and both call sites in HomeFragment. Those fragments go through the InvitationsRepository constructor on networkIO, while the view models here use SyncDependencies on the background executor, and both overloads survive unchanged. I still need to search the rest of the project for any other DeleteCheckTask mention that could break the build. Behaviour does not change, so a test that DownloadingAssetsViewModel requests config only once, and later reports all fetched, should pass with no edits beyond the class name.